The test Javadoc comments start with opaque tags like "J43:" or "J42, J45:". These point to some outside numbering that a reader of the tests cannot look up. Each comment should describe only the behaviour it checks, so it reads on its own in every test class.

Right now the one-line Javadoc above each test in AiDialogFragTest, such as summaryStreamsThenIsStoredAndShownFromDatabase and correctionCanBeCopiedExportedReadAndCompared, begins with a code like "J43:" or "J43, J44:". The rest of each sentence already says what the test pins down: streaming, storing at "stop", VIP-gated copy and export, read aloud, compare. The code adds nothing a reader can follow, so I want to drop it and keep the description.

This is comment-only work, so I leave the test bodies, names and assertions alone. I keep each sentence's meaning and capitalise its first word after the prefix goes. The same prefixes appear in the other test classes, such as FileScanActivityTest, CorrectTextActivityTest, ImageOcrActivityTest, TextCensorActivityTest, TextFanYiActivityTest, PeiyinActivityTest and PlainAIWriteTest. I treat them all the same way so no stray codes are left. Some forms need care. "J56 opened with a text" and "J55 input:" have no colon right after the code, so they need wording of their own: "Opened with a text" and "Input:". Nothing can break at runtime, and no new test is needed. I only need the suite to compile and behave as before.